The mid-refinement material check in the gu refinement procedures accepts the addition when slot 6 is empty, but it never checks slot 7. A player can leave an extra item in slot 7 and still trigger the "中途加材料" score. That score skips the failure at 70. The check should also require slot 7 to be empty, so that only the exact intended materials count.

The procedure now sets the "中途加材料" score to 1 only if several things hold together. LianGuJinDu must be between 50 and 70 inclusive. Slots 3, 4 and 5 must each hold exactly 50 of the named items. Slot 6 must be air with a count of 0. Slot 7 is never looked at, so a stray item there still passes. I want slot 7 to be treated exactly like slot 6. That means an air check on the item plus getAmountInGUISlot(entity, 7) == 0, inside the same conjunction.

I'll keep the existing per-slot pattern rather than factor out a helper. The many sibling procedures (YuYingGu2GuFang3, Dongchagugufang3, Erzhuanyulinggu2 and others) all use this same inline form and need the same fix. A shared helper would touch far more code. The comment describing the conditions should say slots 6 and 7 must be empty. The slots list probably needs at least 8 entries, so whether every menu used with these procedures has a slot 7 still needs a look. A test should place the correct materials with slot 7 filled and confirm the score stays unset. With slot 7 empty, the score should become 1.